The subject-popup click handler in the user settings screen builds on a base class and view-holder calls with unclear names (RecyclerView.u_2, vh.g()). The code is hard to read and maintain. It should use standard RecyclerView types and adapter positions, like the other list click handlers, with the same behaviour.

Today UserSubjectItemListener extends RecyclerClickSupport.RecyclerViewHolder and overrides onItemClick(RecyclerView.u_2). It reads the tapped row with vh.g(). What u_2 and g() stand for is unclear from the names. It only acts when that position differs from subjectAdapter.getSelectedPosition(), so tapping the current subject does not reload the module list. I will rebase it on recycler.OnRecyclerItemClickListener. That is the shared abstract listener that GradeItemHolder and CourseCenterSelectListener also extend. onItemClick then takes a RecyclerView.ViewHolder and reads vh.getAdapterPosition(). The same-position guard stays unchanged.

The new base class has a constructor that takes a RecyclerView, so the constructor here probably needs to pass one to super. Callers must register it with addOnItemTouchListener. I still need to check both against the existing call site. getAdapterPosition() can return NO_POSITION while a layout is pending. The guard does not cover that case, so it is worth a look. A test should confirm that tapping a different subject refreshes the modules and that tapping the selected one does nothing.